The liked-users list screen no longer builds against the shared modules. The app-wide database handle, the image URL prefix, the province/city lookup helpers, the screen-transition helper, the swipe-refresh styling calls, and several chat and users statics it reads or writes now have different names. Other screens were already moved to the current names. This screen should be brought in line so the project compiles again. Its behaviour must stay the same: the listed rows, the location text, avatars, the tap-through to the profile screen, tab navigation and the badges.

This screen sets up a swipe-refresh list. It reads the first row of login_user through main._database for the user name that goes into every request. On each _load it queries the like table for rows with old=1, newest first. When a row binds, it fills in the name and a location label from mycode._getprovincename and _getcityname, and it loads the avatar through Picasso using main._emptyvalue plus the picpro column. Tapping a row splits the tag and writes the parts into chat statics before it starts biopro. The tab handlers finish the screen and call mycode._setanimation. The bottom bar shows users._unreadcount on the chat badge and shows the settings badge when chat._statusflag is 0.

Every one of those shared members has been renamed in its module. The other screens that changed alongside this one already use main._db, mycode._getprovince_name and _getcity_name, main._baseurl2 as the picture prefix, mycode._setactivitytransition, and chat._chatmode. This file still points at the old names, so it is the part that breaks. The fix is to update the references. I will not add compatibility aliases in main or mycode, because every caller is being moved and aliases would leave two names for one thing. The index arithmetic stays exactly as it is: the province lookup gets ostan minus one, and the city lookup gets ostan unchanged plus shahr minus one. The comments above those calls describe this, and I am not touching the lookup semantics as part of a rename.

The chat statics that _panel_click fills are where I need to be most careful. Part 0 still goes to chat._partnerid. Part 3, the picture, now goes to chat._avatarid. Part 1, the first name, goes to chat._chatpartner. Part 2, the family name, goes to chat._pendingtext. That last name is unclear for a family name. I still need to check that biopro reads those same fields for those meanings, or the profile screen will show the wrong text. The tag order in _amir_onbindlayout stays the same, so a tag with fewer than four parts still fails the same way.

The badges follow the same pattern. The chat badge count and its visibility test move to users._storycount, and the settings badge condition moves to chat._chatmode == 0. The comments above them still mention _unreadcount and _statusflag, so I should reword them to match. On swipe-refresh, _setbackgroundcolor and _setcolors become _setprogressbackgroundcolor and _setcolorschemecolors. Another screen already uses the latter. The new background call probably targets the spinner's circle rather than the whole view, so I want to confirm the screen still looks right on pull.

A few things stay as they are. The SQL strings, the 7000 ms retry timer, the Picasso resize and center-crop, and whether each tab handler finishes the activity all remain unchanged. I will leave any other latent problems alone, such as the login_user cursor failing on an empty table.

To verify, I will build the whole project and confirm that nothing still references the old names. On a device with liked rows, the list should show only old=1 rows in time order. For ostan "8" and shahr "3" the location should match what it was before. Avatars should load from the new prefix. Tapping a row should open biopro with the correct name, family and picture. Each tab should transition with the fade animations, and both badges should appear under the same conditions as before.